On the my-friends screen, when the friends list request or the remove/update-friend request fails at the network level (timeout, no connection, server error), the view is never told. The error is only logged, so the screen can stay stuck waiting, for example with a spinner, and the user gets no feedback. Both calls should report failure to the view the same way parse failures already are reported. Also, every call currently builds a brand-new Volley request queue, which wastes resources when the screen fetches repeatedly. Calls should share one long-lived queue.

In MyFriendPresenter, both the friends-list fetch and removeFriend attach a Volley error listener that only calls Log.e with the error message. The success listeners already handle parse failures. The list fetch calls myFriendView.getAllFriends(null), and removeFriend calls onRemoveFriendResponse("0", e.getMessage()). A network failure skips the view entirely, and the removeFriend doc comment states that openly. Each call also does Volley.newRequestQueue(context), which creates a new queue with its own cache and dispatcher threads per request and never reuses them.

For the errors, I keep the log line and also notify the view through the path it already understands. For the list, I call getAllFriends(null), the same signal a parse failure produces, so the view needs no new method. For removeFriend, I report status "0" with error.getMessage(). Volley errors often carry a null message, for example a timeout, so I fall back to error.toString() to avoid handing the view a null string. I also update the doc comment to describe the new behaviour. The view implementation probably already handles null or "0" for the parse case, but it's worth a look to confirm it treats both cases sensibly.

For the queue, I use a lazily created static RequestQueue behind a synchronized getter, built from context.getApplicationContext(). Using the application context matters. A static field holding an Activity context would leak that activity. A per-instance field would still recreate the queue every time the presenter is rebuilt. A proper app-wide singleton class would be cleaner, but the change is meant to stay within this file. Tests should check that a VolleyError triggers getAllFriends(null) and onRemoveFriendResponse("0", …) with a non-null message even when getMessage() returns null. They should also check that repeated calls reuse the same queue.